CEventLoadShortVideoList, the short-video list request, is still built on the old qqx5 network message base and its field annotation. Many sibling event classes are moving to the shared x51app network framework at the same time. This class should move too, so all messages share one hierarchy and keep their current wire layout.

Today CEventLoadShortVideoList extends NetMessage from com.h3d.qqx5.framework.network and imports NetField from there. Its fields carry @NetField(id = 1), id = 2, id = 3, and so on. The network layer is being taken over by com.h3d.x51app.framework.network, and sibling events such as CEventTakeTicket and CEventGetUserServiceInfoRes are switching to that package's base class and annotation. I could keep a thin NetMessage subclass in the old package as a bridge. That would leave two parallel hierarchies for receivers to dispatch over, so I will move this class directly onto the new base. I will also reword the CLSID Javadoc so its uniqueness rule names the new base type.

The old import goes away, so the field annotations need a look. This file writes them with id =, while other events use index = or tag =. Each field has to end up with the same position it has now. A test should check two things: the CLSID value stays the same, and source, sourceId and index serialize in the same order as before.